Search by picture, on a manual that has no 360-degree images, shows the start picture with its list of hotspots. Rows that point to articles open those articles. A hotspot can also point to another picture, such as a rear view. Those rows need to open that picture in the same search-by-picture screen, listing only that picture's own hotspots and not the start picture's. Without this, part of the vehicle cannot be reached by picture. The test should also run on a fixed tall phone screen so the whole hotspot list is laid out.

Today SearchByIllustrationTest opens the search-by-picture screen from the sample manual's home screen. It checks that the cockpit picture has a drawable and that the "Hazard warning lights" row is present. It then clicks the "Start/stop button" row and expects an ArticleViewerActivity with target "xml/ownersmanual-driving.html". Nothing covers a hotspot whose target is another picture. The "Display" row is not checked either, which I want to use as a marker of the start picture's list.

I am extending the same test rather than writing a new one, because the setup and manual are shared. After the article check, clicking "Rear view" should start SearchByIllustrationActivity again, not the article viewer. Reusing the activity with the intent as the way to go deeper seems natural. I build that activity from the captured intent with Robolectric.buildActivity and let it settle for 500 ms, the same way the first screen settles. On the rear root, "Fuel filler flap" should be present and "Display" absent. The absence check matters: a screen that just reloads the default picture would still show the cockpit rows. Asserting "Display" on the first screen makes that negative check meaningful, and the negative check needs assertNull imported.

With a longer list, rows like "Rear view" may fall off screen in the default Robolectric size and not be laid out. So I pin the class with @Config(qualifiers = "w360dp-h900dp"). Whether the activity already resolves a picture target from its intent still needs a look. If it doesn't, that is where the behaviour change goes.